Layer types are identified by bare integers: 1 for image, 2 for text, -3 for background and -11 for nine-patch. These numbers are written separately in each layer class and again in the template deserializer that turns saved JSON back into layer data. Nothing ties the copies together, so a typo or a renumbering in one place can make templates load as the wrong layer type without any error. The type codes should be defined once, with readable names, and every place that uses them should refer to that single definition.

TemplateDeserializer reads each layer object's type and switches on it. The branches are the literals 1, 2, -3 and -11, which pick ImageLayerData, TextLayerData, BackgroundLayerData and NinePatchLayerData. Each branch rebases its own path fields onto rootPath, though image and nine-patch both rebase only bitmap. The layer classes hard-code the same numbers in their layerType overrides: ImageLayer uses 1, TextLayer 2, BackgroundLayer -3 and NinePatchLayer -11. The only link between the two sides is a comment next to each branch. The negative values are unclear, but saved templates already use them, so they must stay exactly as they are.

I'll add named constants to Layer's companion: TYPE_IMAGE, TYPE_TEXT, TYPE_BACKGROUND and TYPE_NINEPATCH. The subclasses can use them unqualified, and the deserializer imports Layer and matches on Layer.TYPE_*. An enum is the other obvious choice, but layerType is an Int in the overrides and in the JSON, so an enum would need mapping code and a change to the serialized form. Constants leave the stored numbers untouched. Declaring them const val keeps them compile-time values, and the `when` branches work with plain vals too.

The branch bodies, including which fields each type rebases, stay as they are. Types without a branch still fall through to the base LayerData as before. Any other code that compares layerType with literals probably needs a look, for example the serializer and the editor view. A test should load a template that contains each of the four type values and check that each one produces the matching LayerData subclass with the same paths rebased as today.